When loading a page of visitors fails in the my-visitors screen, the error is toasted, but the refresh/load-more spinner keeps spinning and the page counter stays advanced. A retry then skips the failed page. Load-more can also crash if the adapter isn't set up yet. Failures should leave the list in a consistent, retryable state.

At present the presenter callback's mError only logs and toasts. onLoadMore has already incremented currentPage before calling presenter.getUserFollowList(4, 0, currentPage). So after a failed load-more the counter points past a page that never arrived, and the next attempt requests the page after it. Nothing ends the refresh layout's loading state on failure either, so the spinner hangs. The fix in mError is to step currentPage back, but only while it is above 1 so a failed first load doesn't push it below the first page. Then I call stopRefresh(), which the success path probably already uses to finish the refresh/load-more animation; I still need to confirm it handles both states. onLoadMore also dereferences rlAdapter directly, which throws if the adapter hasn't been created because the first request failed. I'll compute a loadedSize that treats a null adapter as 0 and use it for both the log and the comparison against totalSize.

A test should fail a page-2 request and check that currentPage returns to 1, that the layout stops loading, and that the retry asks for page 2 again. A failure on page 1 should keep it at 1. Triggering load-more with no adapter should not crash.